When the purchase screen can't load its purchase, product or payment methods, or the method screens can't load methods, the failure is only logged or kept on the screen. The payment call never ends. These failures should end the payment as a failure, shown on the result screen with the purchase id, so callers get a result.

Today only the status poller in observePurchase turns an error into a PaymentErrorInfo. It reads the record from productPurchaseStore's sessionController and posts the error to errorReporter's errorEvents, which the sheet host shows on the result screen. PurchaseCreationViewModel only sets error.value. MethodsScreenModel.load just logs "Payment methods failed". So a purchase whose extras return 404 leaves the sheet hanging.

I'll move the poller's inline posting into a method on ServiceLocator, reportPaymentError(purchaseId, error). The poller, the creation view model's failed handler and the methods model can then share one path instead of each building PaymentErrorInfo. The purchaseId is nullable because the creation screen may not have one yet. The refused path, where the backend won't create the purchase, already sets creationError and dismisses, so it should set error.value directly rather than also reporting. A test should open the sheet with the extras route missing and assert that the request ends in a PurchaseFailure carrying pu1. The existing cancel test then needs routes for the purchase, products and extras so it doesn't fail early. Test teardown should also reset PaySheet.request.